In 快捷接单 with prices, a user can add a temporary goods line through the batch input and then rename it in the line-edit dialog to goods that exist in the catalogue (for example "猪肉"). The submitted order should then carry that catalogue item's product id and type, not the temporary-goods values. Otherwise the server records the order against the wrong product. This behaviour needs a test so it holds.

The quick-order-with-price flow goes through BDQPOrderAddActivity. The customer is picked and the price checkbox chb_bdddqpadd_price is ticked. Lines come in via the batch entry ll_bdddqpadd_piliang. Text like "香菜1.5斤6元" is not in the catalogue, so it becomes a temporary goods line. Tapping the first row in rv_bdddqpadd_goods opens an edit dialog with a name field et_dialog_djbd_qp_name and a save button tv_dialog_djbd_qp_save. A rename there probably changes only the display name, while productId and type keep their temporary values. The order would then go to /wx/bus-material/addPlaceOrderWithPrice naming catalogue goods but pointing at a non-catalogue product. Whether the save handler already resolves the new name against the catalogue is something I still need to check in the activity and dialog code. If it doesn't, that is where the lookup belongs: at save time, not at submit time, so the list shown to the user matches what gets sent.

The test I'm writing covers the whole path through the UI. It picks customer 2, enables prices, batch-adds the temporary line, renames it to "猪肉", and submits. It then parses the "str" param from the first logged call to addPlaceOrderWithPrice. From the first entry of detailsList it asserts productName, productId and type joined together. It expects "猪肉 4 1", i.e. catalogue id 4 and catalogue type 1, assuming the test fixture's catalogue maps 猪肉 that way. Comparing one joined string gives a single readable failure message.